The round status adapter, like the other list adapters, still gets its row binding and loads thumbnails through the in-project wrappers DataBindingDefaults and ImageLoader. The adapters should use the standard Android data binding utility and the Glide image library directly, so the wrappers can be retired consistently.

Right now, bindStatusItem in RoundStatusAdapter gets the StatusViewItemBinding from holder.itemView through DataBindingDefaults.getBinding. For a non-null file it sets the ivVideo visibility from activity.isFilteredOut and resets statusView to UNCLICKED. It then loads the file into statusView with ImageLoader.with(activity). Those two helpers are the same pattern that StatusSelectionAdapter, QuotesActivity and the new adapters are moving away from, in favour of DataBindingUtil and Glide. If this adapter stays on the old helpers, they remain in use in one place and cannot be dropped.

I plan a one-for-one replacement with DataBindingUtil.getBinding and Glide.with(activity).load(file).into(binding.statusView), plus the two imports. The visibility toggle and the status reset stay exactly as they are. A null file still skips everything after the binding lookup. A test should check that a recycled holder rebound with a file shows UNCLICKED, gets the right ivVideo visibility and has its thumbnail requested through Glide.